The ML Kit text-recognition encoders, starting with OptionsTypeEncoder, still build their field descriptors from the old mlkit_vision_text_common class zzco. After the library update that class no longer supplies the annotation used for field tagging. They need to use the updated class so the build succeeds and telemetry fields keep their numbers.

Right now OptionsTypeEncoder's static block makes a FieldDescriptor builder for "optionsType". It hands that builder to ModulesKt$$ExternalSyntheticOutline0.m_7 with tag 1 and zzco.zza, which is imported from com.google.android.gms.internal.mlkit_vision_text_common. The dependency has moved, and zzcw.zza is now the probable counterpart of zzco.zza in the field-tagging call. The fix is to swap the import and the one reference. The field name "optionsType", tag 1, and the m_7 helper all stay the same. I will not add a local wrapper or copy of the old class. Every encoder that uses this helper should point at the same class the library now provides.

The same swap is needed in every sibling encoder. That includes LanguageCodeEncoder, ModelLanguageEncoder, GenerationModeEncoder, FormatEncoder, ApiEncoder and ErrorCodeEncoder. It also includes the two-field encoders, where both the m call and the m_7 call take zza. Some of these classes use fully qualified names and others use imports, so I need to search the project for any remaining zzco references. A test should encode an options type value and check that it comes out under field 1, exactly as it did before.